The dialog click listeners name their onClick parameters inconsistently. Some use dialogInterface and i, and others mix dialog with i. They should all use the conventional dialog and which, so the handlers read alike and match the platform's naming. Behaviour must not change.

EditSaveConfirmListener's onClick takes (DialogInterface dialogInterface, int i). It calls prepareForSave, hideBorders and hideControls on the activity, starts FinalActivity and then dismisses through dialogInterface. The Creation and Edit listeners do the same thing with a grab-bag of names. Some use dialogInterface/i and some use dialog/i. One javadoc even refers to "the button index i". Nothing is broken, but the inconsistency makes these near-identical classes harder to scan. The Android interface names the parameters dialog and which, so I'll follow that rather than invent another scheme.

This is a pure rename. Every use inside each body has to follow the new name, and here that is the final dismiss call. Doc comments that mention the old names need updating too. Parameter names aren't part of the method signature, so callers and overrides are unaffected. The ordering of save preparation, activity launch and dismissal stays exactly as it is. The test is simply that everything compiles and the dialogs behave as before. No new test is needed.